The daemon request in the home-cloud import screen uses unclear local names: `serverIs` and `serverIps`, which differ by one letter. The code should read the same as the other screens that call the same daemon endpoints, so a maintainer can see which value is the stored server address and which is the daemon base URL. Behaviour should not change.

In `performAction`, the code reads the stored "serverIp" preference into `serverIs`. It then derives `serverIps` by replacing "8000" with "8080" and sends the command-10 GET to `serverIps + "/control"`. The two names are nearly the same, and neither says that one is the daemon's base URL. The other activities that call `/status` and `/control` are being given the name `daemonUrl` for that derived string. I want this screen to use the same vocabulary.

I will rename `serverIs` to `serverIp`, which matches the preference key, and `serverIps` to `daemonUrl`. I will keep the existing chained `okHttpManger.get()...url(...).enqueue(...)` call as it is. The headers, the command value and the replace logic stay the same. There is no new behaviour to test. A quick check that the request still goes to the 8080 `/control` URL with the same headers is enough. The blunt string replace, which would also touch "8000" appearing elsewhere in the address, stays as it is and is out of scope here.